Call-type checks in the recent-calls adapter, the call history detail screen, the post-call log subscriber and the call-log query compare against bare numbers such as 1, 2 and 3. Readers have to know what each number means. The checks should use the platform's named call-log types instead, without changing how any call is shown or grouped.

In the recent-calls adapter, the icon comes from the first entry of historyDetails. Type 1 gets the incoming icon, 2 the outgoing icon and 3 the missed icon, and any other type leaves the icon as it was. Those numbers match CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I switch to the constants. The values are identical, so behaviour stays the same, including the fall-through for other types. The adapter probably needs an android.provider.CallLog import.

The same literals appear elsewhere, so I fix them in the same pass. The detail activity's label chain also covers 5 and 6, which become REJECTED_TYPE and BLOCKED_TYPE. PostCallLogSubscriber gets the same treatment for 3, 5 and 6. The missed-call checks in CallLogQueryFunction become MISSED_TYPE, and the comment that explained "3" is trimmed. The constants are compile-time ints, so they are probably inlined even on older API levels. A test should pin the icon chosen for each of types 1, 2 and 3, and show that types such as 4 leave it unchanged.